The float new-guide dialog shows an icon for each detected camera app, but there is no label saying which app each icon opens. The label next to each icon should show that app's name, so users can tell the icons apart and pick the right one.

In FloatNewGuideDialog, the loop over detected apps takes the ImageView at each index of imageViews, makes it visible, sets app.getDrawableId() as its image, and attaches a SingleClickListener. The text slot beside the icon is never filled, so it keeps whatever the layout gives it. That means users see icons with no name or with placeholder text. The app object already carries getAppName(), so the data is there. Only the binding is missing.

I plan to set the name where the icon is set. I can reach the label through the icon's parent: cast getParent() to ViewGroup, take child 1, and cast it to TextView. That avoids adding a parallel list of TextViews next to imageViews. The catch is that it depends on the layout. Every icon's container needs the label at index 1, and it has to be a TextView, or the cast fails at runtime. I still need to check each container in the dialog layout. A test should confirm that each visible slot shows the matching app's name and that slots past the app count stay untouched.